The rule-building code in the Scanner class is cluttered with casts that do nothing. The results of the create*Rule helpers are cast to IRule when the helpers probably already return IRule-compatible types, and a variable already declared as WordRule is cast to WordRule again. These casts add noise and may raise compiler warnings. They should go, with no change in behaviour.

In the loop that builds rules, each branch picks a factory by comparing sRuleID against "Pattern", "DecimalNumber", "HexNumber" or "Keyword". The results of createPatternRule, createNumberRule, createXNumberRule and createXKeywordRule are each cast to IRule before being assigned to `rule`, which is already declared as IRule. These helpers probably already return IRule or a subtype, so the casts are redundant. I still need to check each helper's declared return type, because dropping a cast that is really needed would break compilation. In the keyword helper, `wordRule` already has the type WordRule, since `wordRule.addWord` is called on it without a cast. That makes `((WordRule)wordRule).setColumnConstraint(startPos)` a plain self-cast.

I am only removing casts, so the logic stays the same. The same factories are called with the same arguments, the null check before `rules.add` stays, and the column constraint is applied as before. I am leaving the `(IRule)wordRule` return cast and the `(IRule)null` initialiser alone for now to keep this change narrow. A successful compile plus the existing highlighting behaviour is enough to confirm it. No other files get similar cleanup.